Every place in this class that opens a preferences file passes a bare 0 as the mode argument. The comment above the write path even says "Mode 0" and then explains that this means the file is private to the app. Readers have to know what 0 means to see that intent. The mode should be named in the code and the comment so the privacy intent is obvious. Nothing stored should change in how it is read or written.

The class calls getSharedPreferences with a literal 0 in four places: in the write path that Base64-encodes the value, in the lookup that gets its context from BankFinancingApplication.getContext(), in the remove-by-key method, and in getStringValue. The comment on the write path has to translate "Mode 0" into "private to the app". Context.MODE_PRIVATE is the framework constant with value 0, so using it at each call site says that directly and changes nothing at runtime. The same files are opened with the same mode and the same keys, so existing data stays readable. I am replacing the literal at all four call sites rather than adding a local constant, because the framework name is the one readers recognise. I am also updating the comment to say MODE_PRIVATE so it matches the code. The rest of that comment, about commit writing synchronously, stays as it is.

The class needs Context imported. It is already used as a parameter type in the remove method, so it is probably imported already, but I will confirm that when compiling. No other files need edits. This is a constant-for-literal swap, so no new test is needed. If there is an existing round-trip test that writes a value and reads it back, or removes a key and then finds it missing, it should keep passing unchanged.